Asking a UvcCameraClient for connected camera display info crashes when the client is not in a state to list devices. It should return an empty map. Also, when starting a stream fails with a runtime error, the client keeps a stale preview renderer. It should clear it, as it already does on USB errors.

Right now getConnectedCameraDisplayInfo calls getCurrentDeviceMetaDataList directly. That call can probably throw IllegalStateException, likely when the client isn't connected or initialized yet. The exception then reaches a caller who only wants a map of names. The method already returns an empty unmodifiable map when the list is empty, so I'll catch IllegalStateException around that call and return the same empty map. I'll catch only that type and not Exception, so real failures still surface. A test should stub the list call to throw and check for an empty map.

In the stream-start path, the try block resets previewRenderer to null only on UsbException, which it wraps in a RuntimeException. Any other RuntimeException skips the reset and leaves a half-built renderer behind. I'll add a RuntimeException catch that nulls previewRenderer and rethrows unchanged, so callers see the same exception as before. A test should confirm previewRenderer is null after such a failure.